The feedback screen's image picker is built from a chain of single-letter calls such as `a`, `l`, `r`, `m`, `E`, `D`, `h` and `i`. Nobody can tell what each step configures. The picker setup and result handling should read with descriptive method names so the feedback flow can be maintained safely.

Right now `openImagePicker` starts with `PictureSelector.a(this)` and chains calls like `.l(PictureMimeType.o())`, `.r(1)`, `.m(4)`, `.E(2)`, `.D(selectedMedia)` and `.h(188)`. In `onActivityResult` the picked items come back through `PictureSelector.i(data)`. From the arguments I can infer the meaning: open the gallery for a mime type, a minimum of 1 and a maximum of 4 selections, selection mode 2, the already-selected media, and a launch for result with request code 188, which matches the check in `onActivityResult`. I'm renaming these to `create`, `openGallery`, `minSelectNum`, `maxSelectNum`, `selectionMode`, `selectionMedia`, `forResult` and `obtainMultipleResult`.

For these names to compile, the selector and its model classes must expose them. Those declarations change in other files, and I still need to check that every other caller is updated the same way. I'm keeping the middle calls (`y`, `z`, `n`, `p`, `u`, `t`) and `PictureMimeType.o()` as they are for now, because I'm less sure what they mean and want to avoid a wrong name. No behaviour should change: the arguments and the 188 request code stay the same. A test should confirm that picking images still fills `selectedMedia` and that only the first entry's path is used.